The audio recorder class is hard to read. The recording state starts from a bare 0 rather than the named "not recording" state. The timer method's name, mythread, says nothing about what it does. The volume-ratio calculation carries a cast that may be noise. I want the class easier to follow without changing how recording, the countdown or the volume animation behave.

RECODE_STATE is initialised to the literal 0, even though the class probably already defines RECORD_NO for the idle state. I'll use that name, after checking that RECORD_NO really equals 0 so the starting state is unchanged. mythread starts the thread that counts recodeTime after recorder.start and sends message 0 once the limit is reached. I'll rename it startTimerThread and update its one call site after start. Renaming is cleaner than adding a comment, and the doc comment already states its purpose. The same cleanup runs through the helper utilities, where vague parameter names like timestampString get clearer ones.

The risky part is the volume code, where I drop the explicit double cast in voiceValue / 32768. That only keeps the math the same if voiceValue is already a floating type. If it is an int, the division truncates, ratio stays 0 for every amplitude up to 32767, and the animation sticks on frame 0. So I need to check how voiceValue is declared before removing the cast. A test should feed an amplitude like 16384 and confirm ratio comes out near 0.5 and frame 07 is selected, not 0.